The view lookups in the adapters, activities and fragments wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` is generic, these casts are redundant. They add noise and produce lint warnings. We want them gone everywhere so the view-binding code reads cleanly. Behaviour, layouts and click handling must stay exactly as they are.

In this adapter's getView, when a row is inflated from R.layout.list_request, each ViewHolder field is filled with something like (TextView) v.findViewById(R.id.username). This covers username, name, amt, mode, type, time, bank, accountnumber, accept and reject. findViewById is declared generically, so the return type is inferred from the assignment target, and the cast only repeats the holder field's type. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point. I'm keeping the explicit per-field assignments and not moving to a binding library, because that would touch layouts and build configuration for a purely cosmetic goal. The compile SDK probably needs a quick check that it is new enough for the generic signature. It presumably already is, since other call sites compile.

The same cleanup applies across the other adapters, SplashActivity and RetailerPanelFragment, including non-TextView targets like BannerSlider, RecyclerView and GridView. The holder field declarations must keep their concrete types, because the inference depends on them. No new tests are needed. A compile plus existing UI tests that exercise accept and reject clicks confirm nothing shifted.